Activities currently show their loading indicator through two different helpers, LoadingHelper and LoadingUtils. That duplicates logic and risks inconsistent loading behaviour across screens, including the contract detail screens. All activities should go through one common way of showing and hiding the loading dialog, so loading looks and behaves the same everywhere and there is a single place to maintain.

In DetalleContratoAltaActivity, both onProgressChanged and onLoadingChanged ignore a null Boolean and otherwise call LoadingHelper.showLoading(this, isLoading). Other activities do the same. Some use LoadingUtils.showLoading instead: GestionUrgenciasActivity, ConsultarMantenimientosActivity and PdfInformeTicketActivity. Having two helpers for the same job is the real problem. Either could drift in how it shows or dismisses the dialog. I'm routing every call to the static BaseActivity2.showLoadingDialog(activity, boolean). I'm not keeping LoadingHelper as the canonical helper, because LoadingUtils users would still have to move and two helpers would remain.

The null guards in this activity stay as they are. A few other screens pass the Boolean straight through without a check, including ConsultarMantenimientosActivity, FinishAnimationActivity and MonitorConsumoSeleccionEdificioActivity. That only works if showLoadingDialog copes with null or unboxing never meets one, so that needs a look. Every caller of the old helpers needs the same swap, plus the BaseActivity2 import and removal of the LoadingHelper or LoadingUtils import. I should check that nothing still references those helpers. A test should pin that true shows the dialog, false hides it, and null in this activity leaves the state unchanged.